The settings screen shows the user's avatar through an image transformation class with an unclear name, `k_2`. It also imports `DismissMenuDialogListener` from a package that does not match the other setting listeners it uses. The screen should use Glide's own public circle-crop transformation and import the listener from the right package. The avatar would still be cropped to a circle, and the code would be readable and build cleanly.

`refreshUserInfo` loads `user.headImgUrl` into `avatarView` through `RequestOptions.bitmapTransform(new k_2())`, using `d.d.a.p.r.d.k_2`. Nothing in the name says what it does. The other Glide calls on the avatar screens show the intent: a round avatar. Glide already ships `com.bumptech.glide.load.resource.bitmap.CircleCrop` for exactly this. Pointing at that public class keeps the visible behaviour and removes the unclear dependency. Writing my own circle transform would add code for no gain. The same `k_2` shows up in `EditUserInfoActivity`, `FoodListAdapter` and `PayPassView`, so I switch them all together to keep avatar and food images looking the same.

The other fix is the `DismissMenuDialogListener` import. Every other listener here comes from `app.setting`, so it probably lives there too, but I still need to confirm where the class actually is.

A check should confirm two things: the screen builds, and the avatar still appears circular, with `ic_default_head` shown when loading fails.